The favourites screen doesn't line up with the standard AndroidX and RecyclerView APIs. It refers to the hosting activity, the grid's item animator, the adapter refresh, the destroy callback and the Wallpaper model through short names that are unclear and don't exist in those libraries. As a result it can't be built or tested against the real libraries. Its teardown also probably never runs, so banner ads may not be released when the fragment goes away. The favourites tab should load, refresh after a change and clean up its ads like the category and wallpaper tabs.

Today FavouriteFragment gets its context by calling e() in three places: when it creates the WallpaperDatabase in the background task, when it builds the three-column GridLayoutManager, and when it shows the banner. It sets an item animator of type l_2. After a result with request code 10 and result code 10, it refreshes through favoritesAdapter.a.b(). Its teardown is a method called E() that calls AdManager.destroyAds() and then sets a field this.E to true. None of these names is part of the public Fragment or RecyclerView API. The Wallpaper model is also imported from a package e2, and the other fragments are moving it to model.Wallpaper.

The teardown worries me most. If Fragment has no E() for this to override, the ads are probably never destroyed. Setting a field by hand also skips whatever bookkeeping the superclass does. I'll make the teardown a real onDestroy() that calls AdManager.destroyAds() first and then super.onDestroy(). That matches the order the comments in CategoryFragment and WallpaperFragment describe. I won't keep a flag field alongside it, because calling the superclass covers that.

For the rest I'll map each unclear call to its standard equivalent rather than wrap or adapt it. e() becomes getActivity(). l_2 becomes DefaultItemAnimator. a.b() becomes notifyDataSetChanged() on the adapter. The Wallpaper import moves to model.Wallpaper. CategoryFragment, WallpaperFragment and GridSetupRunnable need the same treatment so that the whole UI layer builds together. That includes WallpaperFragment's Glide call, which should use Glide.with(...).load(...).placeholder(...).into(...). A partial conversion wouldn't compile, because the fragments share the Wallpaper type and the adapters. Behaviour that should not change: the three-column grid, the 10/10 guard before reloading, and starting the load before requesting the banner.

A Robolectric test around MainActivity should pin this down. It should open the favourites tab and check the grid against the rows marked favourite='yes' in wallpaper_table. It should tap a heart, deliver the 10/10 result and check that the list reloads. It should also check that destroying the activity runs the fragments' onDestroy without error. Whether getActivity() can return null during background work after the fragment detaches still needs a look.